When a chat message send fails, `fasong` in LiaoTianService can return the response left over from an earlier, successful send. The caller then believes the lost message was delivered. A failed send should return nothing, so callers can tell that the message did not go through.

`fasong` copies its arguments into static fields, starts a background thread that posts the message and stores the server reply in the static `respon`, then waits a short time and returns whatever `respon` holds. Nothing clears `respon` before a new send. If the request fails, for example because the server is down, the catch block leaves the field untouched and the previous message's JSON comes back. I'll reset `respon` to null at the start of `fasong`. That is simpler than adding per-call state, and it keeps the current threading model. A reply that arrives after the wait still returns null and is only stored, which the updated comment should say. The readers in the send and fetch threads are never closed, so I'll close them too, and also the reader in ReadXml. A test should send one message, stop the server, send again, and assert null.